The reply price-selection screen and related fragments use confusing local names: a factory variable called `fragmentz`, a setup method called `initViews2`, an `EditFragment` instance named `file`, and click-listener parameters named `p0`. Give them clear, conventional names so the code reads plainly, without changing behaviour.

In `ReplySelectCountFragment`, `newInstance` builds the fragment in a local called `fragmentz`, puts `initial_count` into a Bundle, and returns it. `onViewCreated` creates the `CallbackPresenter` and then calls `initViews2`, which reads `initial_count` from the arguments and sets `replyPrice` from it. None of these names describe anything. I'm renaming the local to `fragment` and the method to `setupViews`. That method is private, so its only caller is `onViewCreated`, and nothing outside the class breaks. The argument key, the order of calls, and the price logic all stay as they are.

I'm applying the same cleanup nearby. In `EditFragment.newInstance` the instance named `file` becomes `fragment`. In the view binder's `doClick` overrides, `p0` becomes `v`. These are pure renames, so the existing behaviour is the thing to check. A test should confirm that `newInstance(n)` still puts `n` into the arguments under `initial_count`, and that after view creation `replyPrice` equals that initial count.